RecordSet tests do not yet cover two kinds of cells: a null value and a nested RecordSet. Add a test that pins down both. Reading a nested RecordSet back should give its rows. A null cell should be compared like any other value when a row is looked up with isInserted.

The existing RecordSetTest covers plain rows and column sorting. Nothing checks what happens when a cell holds null or another RecordSet. Those are exactly the cells where RecordSet probably special-cases things. A nested RecordSet comes back from getRow as its records, not as the object itself. A null cell is where naive equals calls would throw or misbehave. I want both behaviours pinned down before anyone touches that code.

I'll build a two-column set, "nombre" and "hijos". The first row holds people() as a child RecordSet, and the second row holds null. The test asserts three things. First, getRow(0).get(1) equals hijos.getRecords(). Second, isInserted finds the row ("luis", null) when given it as a Vector. Third, isInserted does not match ("luis", "ana"), so a null cell cannot match a non-null value. That third check needs assertFalse, so I'll add its import. If isInserted throws on the null cell or treats null as a wildcard, this test fails.